The offline web package handling and some start-up code need shared, app-wide values that nothing holds today. These are the package's download zip, its copy and update locks, its unpack and delete folders, and a few sizes worked out at start. Each value should be set once at start-up and readable from anywhere.

Today the class holds only a few start-up globals for this area: sessionId, and webContentPath for where offline web packages are unpacked, which starts empty and is filled at start. The package code also needs to know where the downloaded zip goes, which lock files guard copying and updating, and which folders are used for unpacking and deleting. There is no common place to read these. I keep them as public static Strings next to webContentPath, defaulting to "", rather than building the paths again at each use. That follows the pattern already here and keeps every caller pointing at the same files.

I also add four ints, downloadCount, pendingCount, shelfCount and newMessageCount, all defaulting to 0. Their comments describe cover sizes in px taken from the dimens and 18dp in px taken from the screen metrics, which does not obviously fit the names. I need to check what the start-up code actually stores in them. Whatever reads these values before start-up runs gets "" or 0, so it must cope with that. The code that fills them at start still needs a look. A test should check that they are filled before the offline package code first reads them.